In the flying-bonus layout, the field that holds the hosting ObserverActivity is named `navigator`. The object does no navigating. It is the activity itself, used as a Context, as the target for dispatching the blast event, and to get the analytics logger. The name misleads anyone reading the click and animation-end paths. Sibling layouts in the same UI package are getting a similar naming cleanup. Please give this field a name that says what it is, and keep behaviour exactly as it is now.

FlyingObjectLayout casts its Context to ObserverActivity in the constructor and stores it in `navigator`. From there it is passed to the SpawnScheduler constructor. It is used to call `dispatchEvent(BLAST_REQUEST_CODE, currentObject)` when the object is tapped. It is the Context for `DimenUtils.dpToPx` in `resetPosition`, and for `AnalyticsLogger.getInstance` when the flight ends, whether the object was smashed or skipped. None of these uses is navigation, so the name hides the real role of the field.

HeaderLayout already calls the same kind of field `activity`, so I am renaming this one to `activity` to match it. I considered `host`, the name MovingDiamondsLayout uses, but HeaderLayout keeps `activity` and that name reads more plainly. I am also not dropping the field in favour of calling `getContext()` with a cast each time. That would repeat the cast at every call site and change more than a rename should.

This is a pure rename inside the class. Every reference moves together: the field declaration, the constructor assignment and its SpawnScheduler argument, the dispatch in the click handler, the `dpToPx` call in `resetPosition`, and the two analytics calls. The field is private, so no other class is affected. `resetPosition` still recomputes the 64dp offset locally and does not reuse the `horizontalOffset` field. I am leaving that alone here, because the comment there documents it and this pass is only about naming. The 400 ms and 1500 ms delays, the clicked-flag handling and the reschedule logic all stay as they are.

Existing tests, if any, should pass unchanged. Worth checking: a tap still dispatches BLAST_REQUEST_CODE with the current object, so BottomBarLayout's `onEvent` still receives the BonusEffect. A smashed flight still calls `consumeAndReschedule` and logs smashed, and a skipped one calls `schedule` and logs skipped. A compile is the main check that no reference to `navigator` is left.